In the record view that opens site popups, a popup closed with back can reappear. Its page keeps loading, and when that load finishes the popup is attached back onto the page the user returned to. A nested second-level popup has the same problem inside the first one. Once back has closed a popup window, it should stay closed no matter which loads finish afterwards. The scheme page that opens popups should behave the same way.

When the page opens a window, the code in Municipality_recordview sets windowdepth to 1 and builds webView2. webView2's onPageFinished makes the main webView visible, removes webView2 from any parent and attaches it again. The second level, webView3, does the same thing inside webView2. Its onPageFinished also resets windowdepth to 2 on every finish. Back lowers the depth and detaches the view, but the popup's client is still alive. A late or repeated onPageFinished therefore re-adds the closed popup. For the second level it also pushes the depth back to 2, so back and print aim at the wrong window. Both popups are also built with getApplicationContext(). A WebView that lives in the activity's hierarchy should use the activity context, so I am switching both to Municipality_recordview.this.

I could destroy the popup or null out its client on back. But onPageFinished already runs more than once and uses remove-then-add, so the smaller fix is a guard. At level one it returns when windowdepth < 1, and at level two when windowdepth < 2. The reassignment of 2 goes away, so only opening a window raises the level. Scheme_url_view needs the same change using webViewLevel. Tests should open a popup and a nested window, press back, then finish the closed view's page. They should assert that the parent still has no children, at both levels.